CardClickListener still reaches into PostDetailDeps, CurrentSubCardAddPostItem, the person publisher and SequentialFenbeRa through public fields and old method names. Those collaborators now expose properties through getters and have renamed actions. The listener has to build and behave as before against that API.

In the kind-0 branch, the listener casts owner to PostDetailDeps and logs 111010104 through deps.actionLogger.log. It then reads item.header.publisher.personId and calls postItemActions.openPerson. The default branch reads fenbeRa.fenbeRaStatus.ordinal(). These types now expose their state only through accessors. The logger method is logIndex and the person action is showPersonPage, which matches the neighbouring CardLayoutClickListener update. So I switch to getActionLogger(), getHeader().getPublisher(), getPersonId(), getPostItemActions() and getFenbeRaStatus(), and leave the control flow alone.

The behaviour must not change. The same index 111010104 is logged before navigation. The default branch still takes the status ordinal, and per the existing comment only ordinal 1 adds a log entry while every status still opens the detail. The rest of that branch probably uses other fields too, and those still need a look. A test should check that kind 0 logs 111010104 once and then opens the publisher's person page with the right id. It should also check that the default branch logs only for status ordinal 1 and opens the detail for every status.